The settings screen's "reset user data" confirmation builds and closes its own private database helper. Other screens now share the app-wide OrmLite helper. Reset should use that same shared helper so there is one consistent connection to the database and no clash with the rest of the app.

Right now the positive button of the reset dialog in SettingsActivity calls new DatabaseHelper(SettingsActivity.this), passes it to resetUserData, and then calls close() on it. QuestActivity is moving to OpenHelperManager, with getHelper in onCreate and releaseHelper in onDestroy. Once that happens, a second, independently constructed helper here would open its own connection to the same database while the shared one may still be live. Closing it could interfere with, or fall out of step with, the managed instance. I want every caller to go through the same reference-counted helper.

The fix is to fetch the helper with OpenHelperManager.getHelper(SettingsActivity.this, DatabaseHelper.class) for the duration of resetUserData and then call releaseHelper. The release keeps the count balanced, so the helper closes only when no screen holds it. I'm not holding the helper for the activity's lifetime, because it is only needed inside this one click. If resetUserData throws, the release is skipped. That is worth a look, perhaps with try/finally. A test should confirm that reset clears the user data and that QuestActivity still works after reset.